The popup base class exposes its entry point as `show2(View anchor)`. The "2" suffix is unclear and reads like a leftover, so subclasses and callers look odd. The method should be called `show(View anchor)` across the base popup, its subclasses such as the list popup, and every call site. Comments that mention it should match, and behaviour should stay exactly the same.

In `BasePopupWindow`, `show2` does the first-time window setup only when `shown` is false. It then positions and displays the popup via `showAtLocation(anchor)`. Under a lock on the class, it adds the popup to `showingPopups` unless it is already there, and `onDismiss` removes it. Nothing about that logic is wrong; only the name is. So I am doing a plain rename to `show`, not adding a new `show` that forwards to `show2`. Keeping both would leave two entry points, and overrides like `ListPopup`'s final one would have to pick one of them.

The rename has to reach every override and call site in the same change. `ListPopup` overrides it as final, stores `anchorView`, and calls super, so both the override and the super call change. Its height comment, which says items must load before the method runs, needs the new name too. In the base class, the comments about `showingPopups`, about running `inflateContent` before showing when `inflateNow` is false, and about skipping duplicates all name the method and must be updated. Other subclasses and callers probably exist elsewhere, and I still need to search for them. The compiler will flag any call site I miss, but not a subclass method named `show2` that lacks `@Override`. A test should confirm that showing twice leaves one entry in `showingPopups` and that dismissing removes it.